The dialogs report their OK and Cancel outcome as the bare numbers 0 and 1, both to setStatus and to the owner's dialogFinished. Nothing in that code ties these numbers to the buttons. The status each button reports should be clearly tied to that button, the same way in every dialog, so owners and readers can trust it.

In actionPerformed, the OK branch runs only when validateDialog passes. It calls setStatus(0), then casts myOwner to DialogListener and calls dialogFinished(0). After that it disposes the dialog when getReason() is 2 and hides it otherwise. The Cancel branch calls setStatus(1), notifies with 1 and always disposes. The buttons are already indexed through OK_BUTTON and CANCEL_BUTTON, so I will report those same constants instead of the literals. That keeps one source of truth rather than a parallel pair of magic numbers. I will apply the same swap in the other dialogs that repeat this pattern, including DlgTelnetd, DlgFtpd, DlgNFSD and the SOCKS ones.

The main risk is that the constants might not be 0 and 1. The comments claim "status 0" and "status 1", so they probably are, but I still need to confirm the values in the base class. I also need to check owners that compare the status with a literal. Those comments then describe the values only indirectly, and I will leave them for now. A test should press OK on a valid dialog and assert that the owner receives OK_BUTTON and that getStatus matches. It should press Cancel and expect CANCEL_BUTTON.